ConcertFragment is hard to read and maintain. Its toolbar-collapse behaviour, its lazily built view model, navigation arguments and logger, and its "scroll to next item" callback all go through small helper classes and calls with unclear names. Its LiveData observers are registered through a one-letter method, and the view model's loading entry point is out of step with the album details screen. The fragment should say plainly what it does, using the normal LiveData, navigation-args and Koin APIs and the current view model and error-handler names. User-visible behaviour (toolbar title on collapse, data loading, scrolling to the next card) must not change.

Right now ConcertFragment delegates almost everything interesting to opaque helpers. The app bar offset is handled by AppBarOffsetListener, constructed with a Ref.BooleanRef and the fragment. The view model and logger come from u3_2.h wrapping ConcertFragment$e and ConcertFragment$b. The args come from a NavArgsLazy built with s_2.a and ConcertFragment$d. The adapter's scroll callback is ConcertFragment$a. Observers are attached with a method called f, and onCreate calls loadConcertData. None of these names tell a reader what happens, so each one has to be traced elsewhere to understand a screen that is otherwise simple.

I want the behaviour inline where it matters. The offset listener becomes a lambda cast to AppBarLayout.OnOffsetChangedListener. It computes collapsed as getTotalScrollRange() plus verticalOffset equal to zero. It returns early when the bar is not collapsed and shouldShowTitleInToolbar is already false. Otherwise it stores the new value and calls updateToolbarState(collapsed). So the expanded state is applied once on leaving the collapsed position and not on every scroll step. While the bar stays fully collapsed, each offset event still calls updateToolbarState(true). The album details fragment gets the same kind of inline listener, so dropping the AppBarOffsetListener import in both places keeps the two screens consistent. Whether that class is still used anywhere else needs a look before it is deleted.

For the lazies I prefer the Kotlin and Koin entry points over wrapper classes. The view model comes from kotlin.LazyKt.lazy around LifecycleOwnerExtKt.getViewModel, passed the ConcertViewModel KClass and the existing ViewModelParametersProvider. The logger is a lazy get of LorroLixLogger from the Koin root scope. The args use NavArgsLazy with Reflection.getOrCreateKotlinClass and the shared FragmentArguments supplier from the album details package, the same one the pledge details sheet uses. I could write a local supplier lambda instead, as the discovery pager does. Reusing FragmentArguments is less code here, but I need to confirm it keeps the "null arguments" failure the pager spells out. The scroll callback becomes an ep.l_2 lambda that looks up concertContentRv and calls smoothScrollToPosition(position + 1). It assumes the fragment's view exists whenever the adapter invokes it. If getView() returned null, the cast would give null and the call would throw, so I want to be sure only a bound list can trigger it.

Observers switch from f to observe on detailsLiveData, messageEvent, loading and errorMessage. They stay registered on every onViewCreated and stay tied to getViewLifecycleOwner(). The error handler reference becomes ResultErrorHandler.CONCERT, and onCreate calls getConcertData with the same concertId and concertCaption. Both renames have to match the view model and handler definitions, so I need to check those names exist with the same signatures. The album screen uses a parallel rename to getAlbumData, and any other callers of the old names have to follow.

The edge cases are all about keeping behaviour. getConcertData must still run once per fragment instance, from onCreate and not from onViewCreated. The offset listener must still be added only once, guarded by initialized. The re-post of already loaded details on a reused view is left alone. The Ref.BooleanRef stays because the lambda has to mutate shared state.

A test should pin down the listener's transitions. At offset equal to minus the scroll range it should call updateToolbarState(true). On the first partial offset after that it should call updateToolbarState(false) exactly once, and further partial offsets should make no calls. It should also check that a scrollToNext call for position n scrolls the list to n + 1, and that getConcertData receives the navigation arguments once.